The home page response model cannot carry the breakdown of pending approvals. The home page should show how many contracts and how many check-outs (unrent requests) are waiting for approval, separately. Today the client can only read a single pending-approval count, so it cannot display both numbers and cannot route the user to the right approval list.

HomePageResponse already holds an int approvalPendingCount, a list of InteligentDeviceCount and an AppNoticeCountBean, and each nested grouping is written as a static inner class with plain getters and setters. The server payload for the home page probably now includes an approval breakdown object, and without a matching field the JSON mapper silently drops it. I'll follow the existing pattern and add a nested static class ApprovalCount with int contractCount and int unrentApprovalCount, plus an approvalCount field with accessor methods on the outer class. A nested object keeps the two counts grouped the way the payload probably groups them. Adding two more flat ints beside approvalPendingCount would not match that shape. I'm leaving approvalPendingCount in place, because other screens may still read it.

The field names must match the server keys exactly, and that needs checking against the API. If the object is missing, approvalCount is null, so the home page code that reads it has to guard for null. It should then show zero or hide the badge. The view layer also has to change to bind these two counts. A test should deserialize a sample response and check that both counts come through. It should also check that a response without the object leaves approvalCount null and does not fail.